Sorting, field exclusion, index keys and update documents in the repository are built by the same converter that builds query criteria, so they inherit query rules that do not fit them. When the same field name comes twice, the query rules treat it as two conditions that must both hold, not as one key whose later value replaces the earlier one. Sorts, projections, indexes and $set/$inc/$push and the other update operators should come out as plain ordered key/value documents, with the keys in the order given and a repeated field keeping its last value.

Today every constraint chain in this class goes through `bson(host)`, which calls `Support.convertToBson` and encodes the result with the default codec registry. That makes sense for `criteria`, because it is a query. But `ordering`, `exclusion`, the index `fields`, and the update chains (`setFields`, `setOnInsertFields`, `incrementFields`, `pushFields`, `pullFields`, `addToSetFields`) take the same path. None of these is a query. Each is a list of `equal(name, false, value)` entries that should become a document of keys and values. `projection` only reads the key set, and `updateDocument` walks the entries, so all they need is an ordered map.

The query converter has its own rules, and they fit badly here. As the new constraints tests show, two conditions on one name are joined under `$and` so that both hold. `Constraint.accept` can also wrap a chain in `$and` when either side holds alternatives. If I sort on `a` and later sort on `a` again, or set the same field twice in an update, I want one key with the last value. A `$and` clause or a merged condition is wrong there. Key order also matters, since the sort priority and the compound index layout both depend on it.

So I will give these chains their own small visitor, `Fields`, and a `fields(chain)` helper to build the document. It implements only `equal`: it puts the name into a `LinkedHashMap` with the value passed through `Support.unwrapBsonable`, so adapted values, iterables and nested constraint hosts come out the same way they do in queries. `LinkedHashMap.put` on an existing key replaces the value but keeps the key's first position, and that matches the rule that a repeated field keeps the last value. The map then goes into an `org.bson.Document` and is encoded with the default registry, as `bson` does.

Every other visitor method throws `UnsupportedOperationException`. These chains are only ever built with `equal`, so anything else is a bug I would rather see at once. I could have tweaked the query converter to skip `$and` for repeated names, but that would blur two separate meanings in one place. A dedicated visitor keeps query semantics untouched for `criteria`, which still uses `bson`.

There are a few edge cases. An empty chain should give an empty document, so `putIfAny` still skips the operator. A `null` value in `setFields` should encode as BSON null, so `isNull()` still sends the field to `$unset`. `$each` values built with `Support.bsonObjectAttribute` need to keep working inside `$push` and `$addToSet`, and they should, because values go through `unwrapBsonable`. The `NIL` chain's `accept` just returns the visitor. For non-NIL chains the `$and` join only applies when the visitor is itself a `Constraint`, which my visitor is not, so the chain replays onto it entry by entry. The call sites to switch are `fetchAll`, `fetchFirst`, `deleteFirst`, `projection`, `updateDocument`, the find-and-modify and find-and-replace options, and `ensure`.

Tests should check that a sort or update naming a field twice produces one key with the last value, in the position where the field first appeared. They should also check that index keys keep their given order, that a null set value still lands in `$unset` and empty operators are left out, and that `$each` with adapted dates encodes as in queries. Another check is that calling a non-equal method on these chains fails instead of producing a query fragment.